The base class for our listener events is named `ListenerEvent` and sits in an "event" package. That is misleading, because it does more than carry data: it knows how to deliver itself to a typed listener. Rename and move it so the name describes that role. Every subclass and the event queue's generic bounds should follow. Behaviour stays exactly as it is.

Today `InternalEventQueue.fire` wraps the work in a Runnable for the queue to run later. `internalFire` caches the event in `cachedEvents` when `listeners` is empty; a null queue means the event is dropped instead. When there are listeners it hands the event to each one. Both methods bound `T` by `ListenerEvent`. Many classes extend `ListenerEvent<L>` with a concrete listener type: `ProviderComponentEvent`, `AccessoryComponentEvent`, and the various `*InternalEvent` classes such as `TransactionInternalEvent` and `QueryTransactionsInternalEvent`.

The job is a pure rename into `io.mpos.internal.dispatch`, using the name `ListenerDispatcher`. I'm not adding a deprecated alias, because the old name is what causes the confusion and the class is internal. So every import and every `extends` clause has to move, along with the two generic bounds here. The method bodies stay untouched, including the cached-or-delivered-never-both behaviour. There are probably more subclasses and tests elsewhere, and I still need to search for them. The test to keep is the existing one: an event fired with no listeners lands in the cache, and one fired with listeners reaches each listener exactly once. Beyond that, compiling the project is the real check.